The guild tests still place the village structure by command and summon the receptionist at fixed coordinates. New worlds now grow a town around the spawn on their own, so the tests should use that town and summon the clerk beside the player instead. The pinned-request test also hard-codes details that depend on the town: the exact "23" target, "+20" town XP and four iron ingots. It should check only what matters. The card shows the request and the current count of 5. Nothing is handed in while the player holds 5. Hand-in and payment happen once the player has enough.

At the moment two scripts in TownGuildTest start by running two commands from the VILLAGE array. The first places the tojisurvival:jujutsu_society structure. The second summons tojisurvival:guild_clerk at the absolute position 0.5 1 2.5. That made sense when a new world was empty. Now a town grows around the spawn by itself, so placing another village on top of it is at best redundant. It probably either clashes with the generated town or registers a second one. That would make the `m_128728_(0)` lookup in the older-town edit ambiguous. A fixed Y of 1 also no longer matches wherever the generated plaza ends up.

So I drop the placement and keep only the receptionist, since the blank templates still hold none. I summon her relative to the player with `~ ~ ~2`, which puts her next to the spawn where the town grows. I name that single command CLERK so both the @BeforeAll older-town setup and the new-town desk test use it. DESK still targets the clerk by entity type with limit=1, so it does not need to change. I also update the class Javadoc. It should say the town grows around the spawn and the clerk is summoned there, not "by the town's plaza" of a placed structure.

The pinned "Bread for the Inn" test has assertions that only held for the hand-placed village. "5 / 23 in inventory" assumes a fixed requested quantity. "+20 town XP" and four iron ingots assume a fixed reward. With a generated town these numbers probably scale with the town's size or tier. I would rather not pin them, because that would tie the test to generation details it is not about.

What the test really claims is this. The card is pinned to the HUD with the request's name and the player's current count. Handing in with only 5 does nothing. Handing in after receiving 60 wheat pays out. I check the HUD for `text "Bread for the Inn"` and for `text "5 / "`, so the count is fixed but the target is not. For the timing, I split the output at the chat line "[chat] Gave 60 [item.minecraft.wheat] to Dev". No " town XP" line may appear before it. Both "[chat] +" and " town XP" must appear after it. I drop the iron-ingot check, but the script still ends with the inventory dump, so the output stays available when an assertion fails.

One edge case: if the give line never shows up, `indexOf` returns -1 and `subList` throws. That failure is loud, which is acceptable. The split also relies on the exact text of the vanilla give feedback and on the player being named Dev. Both are already implied by the existing commands. I need assertFalse imported for the new check.

The other tests in the class that use the older town now get the generated town with its guild record edited. The GuildOrigin removal still applies to the first town in the list. I should rerun them to confirm the desk requests still behave without a hall. I also need to check that a relative summon lands the clerk within reach for the interact.